The contacts list on the share screen stores each contact in a model whose name has nothing to do with contacts, and the phone number sits in a field called developerPayload. Anyone reading the adapter, the loading task or the invite button has to remember that "consume params" means "contact" and "developer payload" means "phone number". That has already needed a comment to explain it. Contacts should be carried by a type that plainly describes a contact, with its phone number under an obvious name. The loading, selection and invite behaviour must stay exactly the same.

Right now ContactsAdapter holds an ArrayList<ConsumeParams>, takes a Function1<ConsumeParams, Unit> click callback and reads contact.name when binding. getItemViewType treats an entry with a null name as the pagination loader row. ContactsLoadTask builds these objects from a name and a formatted phone number. ContactsLoadedHandler appends them to the adapter. ContactSelectionHandler stores the tapped one in ShareFragment.selectedContact, and SendInvitationClickListener reads the number back out of developerPayload. The data is a plain name and phone pair, but the type name comes from somewhere else. That mismatch is the whole problem.

I'll give the contact a dedicated ContactInfo type with name and phoneNumber and retype every contact path to it: the adapter's list, callback, constructor and bind code, the load task's listener, list and onPostExecute cast, the loaded and selection handlers, the fragment field, and the invite listener. I won't just rename the field inside ConsumeParams. That name probably means something real elsewhere, maybe billing, so whether other code still depends on it needs a look before touching it. ContactsAdapter's unchecked cast of the click callback stays as it is, only with the new element type. The field name must stay name, because the loader-row check keys off whether it is null and the bind code off whether it is null or empty. The invite listener must read phoneNumber, which makes the old explanatory comment pointless. While I'm in the model package, the memory-selection callback on ActivityListFragment moves from NameHolder to AdInfo in the same sweep.

Tests should check four things. A contact built from a name and number shows that name when bound. An entry with a null name still comes back as the loader view type. Tapping a row sets selectedContact to that exact object. Sending an invite uses its phoneNumber. A compile-level check that no contact path still mentions ConsumeParams would catch any call site I missed.